The image-tag loop in the LaTeX text view is hard to read. Its locals have a misspelled name (sSourse) and terse ones (m, d), and the comment explaining the span's end offset refers to "m". I want these names made clear and the comment updated to match, so the offset logic is easier to follow. Rendering must not change.

For each match of imgTagPattern, the loop runs srcAttrPattern over the matched tag text. It takes group 2, trimmed, as the source. If that source is non-empty and contains "http", it gets a drawable from UrlImageGetter sized to the text size and wraps it in an ImageSpan aligned to the baseline. The span starts at matcher.start() and ends at matcher.start() plus the inner matcher's end(). That sum is needed because the inner matcher's offsets are relative to the tag substring, not the whole string. With names like m and sSourse, it is easy to misread which matcher supplies which offset.

This is purely a rename: sSourse becomes source, m becomes srcMatcher, and d becomes drawable. I also update the comment so it names srcMatcher. I am not touching the regexes, the "http" check, the offset arithmetic or the span flags, so tags with no usable src still get no span. Nothing outside this method should reference these locals. Existing behavior tests should still pass. One worth having pins the span range for an http img tag, and checks that a tag whose source lacks "http" gets no span.